Two fixes are needed in the Utils helpers. The Wi-Fi check crashes on devices where no Wi-Fi network info is available, and it should just report "not connected". The customer-service web page gets a broken URL when the user's nickname contains spaces, ampersands or non-ASCII characters.

The Wi-Fi check asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on the result straight away. That call can probably return null, for example on devices without Wi-Fi hardware, and then the helper throws a NullPointerException. The simplest fix is to treat null as not connected. I'm not switching to the newer NetworkCapabilities API here, because callers only need the boolean. A test should stub a null network info and expect false.

The customer-service launcher builds the web_url by plain string concatenation. Unlike the numeric-looking wpsSid and uid, the nickname is free text. A name with "&", "=", "#", spaces or CJK characters corrupts the query or splits it into extra parameters. Wrapping only the nickname in Uri.encode fixes that with the smallest change. Whether wpsSid and uid also need encoding is worth a check. A test should confirm that a nickname like "a&b c" comes back intact from the parsed query.